The install-referrer callback in ReferrerFetcher branches on the bare numbers 0, 1 and 2, and its parameter is called `i`. Anyone reading it has to already know which library status each number means. It should read in terms of the Install Referrer library's own response names, and its behaviour must not change at all.

Right now `onInstallReferrerSetupFinished(int i)` switches on 0, 1 and 2. Case 0 calls `client.getInstallReferrer()` and reads the referrer string. Cases 1 and 2 each call `listener.onError()` when a listener is set. Any other code falls through and notifies nobody. The comment says the same thing in terms of numbers. The library already publishes these values as constants on `InstallReferrerClient.InstallReferrerResponse`: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import that nested class and use its names as the case labels. I'll also rename the parameter to `responseCode` and reword the comment to match. Those constants are compile-time ints, so they work as switch labels, and the dispatch stays exactly as it is.

I'll keep the separate case bodies and the silent fall-through for unknown codes as they are. This is a readability pass, the same sort of work as swapping other literals elsewhere in the project for framework constants. It is not a change in behaviour. The one thing I'm relying on is that the three constants really equal 0, 1 and 2, which I believe they do in the library. A test should feed each of those codes plus some unknown value into the callback. It should then check that only OK reads the referrer, that the two error codes each call `onError`, and that the unknown code calls nothing.